Several data binding classes in the app describe their included layouts with the app's own `EmptyStateBinding` helper from `app.core2`. To hook an included child binding to its parent, they assign the child's unclear `Z` field directly. So the binding classes do not follow the standard androidx data binding contract, and the wiring depends on internal details. The bindings should use the framework's own included-layout description and parent-linking mechanism, so that included layouts keep being registered and linked as before.

Right now `AreaDetailBinding` declares `sIncludes` as an `EmptyStateBinding` sized 18. Its `setIncludes` call takes the container index, then the slot indices, then the layout ids, and the layout names last. In the constructor it links the included `SinglePanelBinding` by writing `singlePanelBinding.Z = this`. The comment there says this is what lets the include's changes reach the parent. That relies on a field whose name is unclear and a helper type that is not part of the framework. The same pattern shows up in `ContactDetailsBinding2`, `CalendarBinding2`, `PropertySetupBinding`, `AreaSummaryBinding` and probably more binding classes. I'll switch all of them in the same pass so none is left on the old type.

I'll type `sIncludes` as `ViewDataBinding.IncludedLayouts` and keep the size of 18. Its `setIncludes` signature puts the names array second, ahead of the slot and layout arrays, so I have to reorder the arguments carefully. Index 5, slot 12 and `layout_no_area_items` must all stay paired. Getting the order wrong would still compile wherever the types matched, and the slot and layout arrays are both `int[]`, so the compiler would not catch a swap of those two. For linking, I'll call `setContainedBinding` rather than writing the field directly. That goes through the framework's own path, and the null check stays in place. The `EmptyStateBinding` import goes away. A test should inflate the area detail screen and check two things: the empty-state include is bound into slot 12, and a change in the included binding still causes the parent to rebind.